When a photo wall entry has exactly one photo, its description is lost. It is never serialized when saving, so it cannot be read back later. Separately, loading a photo wall whose picdesc is missing can fail, because the field is parsed before its empty-value fallback is applied. Single-photo descriptions should save and load like any other.

The save path builds the picdesc string only when laterLists.size() > 1. With a single photo it skips the JSON array entirely and leaves str as "", so that photo's description is dropped. The comment already says the value is serialized as a JSON string array in photo order, with null or empty descriptions written as "". Nothing in that contract requires more than one entry, so the threshold should be size() > 0. An empty list still produces "". I prefer this to adding a separate single-photo branch, which would duplicate the array logic.

On load, the parser assigns str = bean.map.picdesc and checks for '[' before the null/empty fallback to "" runs. That fallback currently sits after parsing, next to the picsurl one. A null picdesc therefore probably throws. Moving the picdesc fallback above the read fixes it. Tests should cover a one-photo save and reload keeping its description, a null picdesc loading without error, and an empty description becoming "".